The `_ViewBinding` classes for our activities, including the wallet screen, import `butterknife.a.a_2` and `butterknife.a.b_2`. They call helpers named `a` and `b` and override a click method also named `a`. These names are unclear, and they probably do not match the public API of the ButterKnife library the app depends on. That makes the bindings fragile to build and hard to read. We want every binding class to use ButterKnife's own documented helpers for view lookup, casting and click listeners. Field and click wiring must keep working exactly as it does now.

Right now the `MyWalletActivity` binding resolves every view through `b_2`.
- The four-argument `b_2.a(source, id, description, Class)` fetches a view and types it for fields like `mAppBar` and `mTvTitle`.
- The three-argument `b_2.a(source, id, description)` fetches an untyped view for click targets.
- `b_2.b(view, id, description, Class)` casts an already-fetched view, as for `mBtnIvBack` on `iv_back`.

Clicks on `iv_back`, `btn_with_draw`, `btn_recharge` and `tv_recharge_num` are wired through anonymous `a_2` subclasses. Each overrides `a(View)` and forwards to `target.onClick`. The problem is that these opaque names probably do not exist in the ButterKnife artifact we build against.

The fix is a mechanical, one-to-one mapping onto ButterKnife's internal helpers:
- the typed `b_2.a` becomes `Utils.findRequiredViewAsType`;
- the untyped `b_2.a` becomes `Utils.findRequiredView`;
- `b_2.b` becomes `Utils.castView`;
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I am choosing this over writing my own `butterknife.a` shim with `a_2` and `b_2` classes. A shim would duplicate the library and keep the unreadable names. Replacing the binding classes with hand-written `findViewById` calls would also work, but it is a much larger rewrite for no gain. The IDs, description strings and stored `view*` references stay as they are, so unbinding can keep clearing the same listeners.

The main trap is the overload on `a`. The three-argument call must map to `findRequiredView`, not to the typed lookup. This also holds where an untyped view is assigned to a field, such as `mLlEmpty` in the task-author binding. Double-fetch sites like `iv_back` must keep the find-then-cast order so the field and the click target are the same view. `DebouncingOnClickListener` ignores rapid repeated clicks. Whether `a_2` did the same is unclear, so a double tap on recharge or withdraw may now behave slightly differently; I want that checked. The comment above `iv_back` describes the typed call by its old name, so its wording is worth a look.

This is not limited to one file. The task-author, mask-my-friend and friend-setting bindings need the same rewrite, as probably do other `_ViewBinding` classes. I will search the project for any remaining `butterknife.a` imports so none are left half-converted.

A test should:
- confirm the module compiles with no reference to `a_2` or `b_2`;
- inflate `MyWalletActivity` and assert that `mAppBar`, `mBtnIvBack` and `mTvTitle` are non-null and of the declared types;
- check that clicking each of the four wired views reaches `onClick` with that view;
- check that a layout missing a required ID fails with a message naming the field description, e.g. "field 'mAppBar'".